The two click handlers on the splash consent screen have names that say nothing about which button they belong to. The decline button's handler is called SplashTimeoutCheck and the agree button's is called SplashNavigationCheck, even though both are simply the click actions for those buttons. Anyone reading the splash composable has to open each class to learn which one finishes the activity and which one starts navigation. I want the handlers named for the buttons they serve, with no change in behaviour.

In the splash content composable, each button builds a clickable modifier through ComposeCompat.clickable and passes a Function0 lambda object. The decline button passes SplashTimeoutCheck, built from its click-time MutableState and the SplashActivity. The agree button passes SplashNavigationCheck, built from its own click-time state, the coroutine scope, the UserViewModel, the isJump BooleanRef and the activity. According to its doc comment, the agree class uses the same 800 ms guard as the other one but starts navigation in the scope instead of finishing. So "timeout" and "navigation" describe what the code does internally, not which button it serves, and that is why the names mislead.

I'm renaming them to DeclineClickHandler and AgreeClickHandler in the app.startup package. I'm keeping the constructor signatures and field layout exactly as they are, so this file only needs new imports and new constructor calls. The argument order stays the same. I'm not merging the two into one class with a flag, because the agree handler carries extra state that the decline one doesn't need. The agree class's comment also has to stop referring to a "timeout check" and point to the decline handler instead.

Other references to the old names elsewhere in the project still need a search. Because this is a pure rename, the existing tests should cover it, as long as the agree button still navigates after the guard, the decline button still finishes the activity, and both still respect the 800 ms window.